The chat commands reject only the server console. Command blocks, remote consoles and other non-player senders get past the guard into code that probably assumes a Player, and likely fails. Every non-player sender should be turned away before any player-only logic runs.

Today ChatControl's onCommand checks whether the sender is a ConsoleCommandSender. If it is, it prints the "can not perform" message to standard output and returns true. Any other sender falls through. That includes command blocks, RCON and proxied senders, none of which are ConsoleCommandSender. The rest of the handler probably casts the sender to Player, so those senders would likely crash it. I could add instanceof checks for each extra sender type, but that list is open-ended. A single negated test, !(sender instanceof Player), covers every non-player. I'll widen the comment to match.

ConsoleCommandSender is then unused, so its import goes. The same guard also appears in helpMe, privateMessages, ClearChat, SocialSpy, AreaChat, MuteChat, SlowChat, staffChat and staffChatWithPapi, and each needs the identical fix. The printed text and the true return stay the same. A test should call onCommand with a mocked non-player sender, such as a block command sender, and expect true with nothing further run. A Player should still go through to the normal handling.